The create-team flow passes a second value from the dialog that the code calls a coach count in one place and an age in another, but it is really the drill setup choice the user picks. This makes the CSV roster-import condition and the validation hard to read. Both call sites should name it consistently, with behaviour unchanged.

In the nav host, the `CreateTeamDialog` callback receives `name, coachCount, csvUri`. It forwards `coachCount` to `viewModel.createTeam`. When that value equals 1 and a CSV URI is present, it imports players in the background. The import waits until `appPreferences.activeTeamId` differs from the previous id, so the roster lands on the new team. The value is actually the drill setup option, so "coachCount == 1" misstates why the import runs. I'll rename it to `drillSetupOption` and keep the `== 1` check and the non-null URI check exactly as they are. The import block also casts `context.applicationContext` to `PracticePlannerApp` just to reach `playerDao`. I'll use `app.playerDao` instead, but I still need to confirm that an `app` reference is in scope in this function.

The squad tab's `onNavigateToCreateTeam` has the same value named `age`. I'll rename it to `drillOption` and update its comment. Its `-1` means "none picked", and either it or a blank name still reopens the dialog. A test should pin down that option 1 with a CSV imports the roster into the newly activated team, and that other options or a missing URI do not import.